The school search adapter copies the generic search adapter line for line: the same list of results, the same inflater, and the same count, item and id logic. The school adapter should keep its own row layout and reuse the common behaviour, so a fix in one place covers both.

At present BaseAdapterForSchool extends BaseAdapter directly. It keeps its own private searchArrayList and mInflater, and it implements getCount, getItem and getItemId in the same way BaseAdapterForSearch already does. The only part specific to schools is getView. I want BaseAdapterForSchool to extend BaseAdapterForSearch, have its constructor call super(context, results), and keep only getView, marked with @Override.

For that to work, getView in the subclass has to reach the parent's searchArrayList and mInflater. That means changing them in BaseAdapterForSearch from private to protected. The other choice is a getter on the parent, but protected fields let the existing getView body stay as it is. Once the fields are gone from this class, the LayoutInflater and BaseAdapter imports are no longer used and can go. A test should check that the count and items of the school adapter still match the list passed in, and that its rows still use the school layout and not the generic one.